The VIP special offer adapter no longer fits the shared recycler-view base classes and the VIP item model. The base adapter now exposes its inflater as `inflater`, and holders bind through `bind`. The offer config's height value is read through `getOfferType()`, not the unclear `type9` field. The adapter and its divider holder should follow these names so the screen builds and dividers still get their height from the bound offer config.

Today `createHolder` passes `mInflater` to the privilege-detail, top-image and price-detail holders. `DividerViewHolder` overrides `bindData`. The divider's height comes from `offerConfig.type9`. The companion top-image holder now overrides `bind` and has a `create(parent, inflater)` factory, and the reward holders also override `bind`. So the shared base class has probably moved to `bind` and an `inflater` property. I need to check that `BaseRecycleViewHolder` and the base adapter really use those names. If they do, the old override would not compile, or would silently stop being called.

The fix is a straight rename at each use, not a local alias or a wrapper. Keeping `bindData` alongside `bind` would leave a method the base never calls, so the divider would never get its layout params. For the height I switch to `getOfferType()` on `VipItem.OfferConfig`. I should confirm it returns the same pixel value `type9` held, and I update the comment so it no longer says "type9".

The behaviour of the divider must not change. It is still a fresh `View` with a 22dp start and end margin. It still gets match-parent width and new `MarginLayoutParams` on every bind of an `OfferConfig`. Null data, or data that isn't an `OfferConfig`, still leaves its layout untouched. View types 21 to 24 and the `super.createHolder` fallback also stay as they are. A test should bind an `OfferConfig` and check the height and margins, and check that other data leaves the params alone.